The callback class that backs several lambdas (screen content, a vote box, and coroutine cancellation handlers) refers to types and members whose names are unclear and do not match the coroutine primitives they actually handle: a mutex waiter, a semaphore, a buffered channel with a select clause, and a failure dispatcher. Because of this, the cancellation paths cannot be followed or checked, and they no longer line up with the code around them. The class should work against the real coroutine types and their public operations, so that each cancellation branch clearly does its job: unlock, release, or report the failure.

ScreenContentFunction switches on a byte variant and casts its target and arguments per case. Variants 4, 8, 9 and the default case are coroutine plumbing, not UI. Today they cast to types with unclear names and call members like a248, a22761 and a90, and the variant 8 constructor takes two parameters typed the same unclear way. I can't tell from those names what the branches do. Their shape is still clear: a cancellation handler with (Throwable, value, context) arguments, a waiter whose owner is cleared before it is unlocked, a resumable thing that is released, and a dispatcher handed the failure.

Variant 8 is the on-cancel handler for a lock waiter, so its target is kotlinx.coroutines.sync.MutexImpl. The constructor should take a MutexImpl. The owner argument it ignores can simply be Object, since it is only there to match the lambda's shape. The branch clears the waiter's owner and then calls unlock(null). The owner lives in a volatile field the class can't reach directly. The existing code went through a static updater field. I'll set "owner$volatile" through the project's app.reflect.Internals helper, because that names the field instead of depending on an unclear updater. The order matters and stays the same: owner cleared first, then unlock.

Variant 9 is the semaphore permit handed back on cancellation. Its target becomes SemaphoreAndMutexImpl and it calls release(). In the default case the target is still DispatchFunction; it now gets invoke(failure) instead of the unclear member. In all three branches the third argument is a kotlin.coroutines.CoroutineContext. Those branches only cast it and never use it. Casting it properly keeps a wrong argument type from slipping through.

Variant 4 builds an ActionSlotLambda from arg3, the target and arg1 with byte 1. The companion change to ActionSlotLambda makes its default branch expect a BufferedChannel and a SelectInstance. In that branch it skips the undelivered-element callback when the element is the channel-closed marker, and otherwise calls it with the select's context. So here the casts have to be BufferedChannel for the target and SelectInstance for arg1, or the two classes disagree and the call fails with a ClassCastException at runtime. That file also has to change at the same time. Its header branch and imports change with it, and it drops the old error-reporting types.

One UI line changes too. The vote box resolves its modifier through a ComposeStateUtils helper. That call should use retainStateInternal, which is probably the helper's real name now. I still need to check that its signature takes a composer and a modifier and returns a Modifier. Nothing else in the layout code of that case changes.

Tests should pin the cancellation behaviour. When a lock waiter is cancelled, the mutex should end up with no owner and unlocked, so a second locker can get it. When a semaphore acquirer is cancelled, the permit count should be back where it started. When a channel send through select is cancelled, the undelivered-element handler should run once for a real element and not at all for the closed marker. A failure passed to the default variant should reach the dispatcher unchanged.